In the family medal purchase dialog, the period list shows the wrong labels once rows are recycled while scrolling. Tapping such a row can also select the wrong period. Each row should always show and select its own entry. Separately, asking for the selected period or price when the price list exists but is empty should return 0 instead of crashing.

In the adapter's getView, the period label text and the click listener on periodText are set only inside the branch that inflates a new row. When a convertView is reused, the holder comes from getTag and nothing else about the label is set. The text stays whatever the earlier position put there. The listener still captures that earlier position, so a tap updates selectedPosition to the wrong index before notifyDataSetChanged. The selection highlight is already applied outside the branch, and the comment says that is so recycled views pick it up. The label and listener need the same treatment. I'll keep the inflate branch down to creating the holder and calling setTag, and move setText and setOnClickListener after the if/else so they run for every position. Creating a listener on each call is cheap enough here, and it is simpler than storing the position in a tag.

getSelectedPeriod and getSelectedPrice guard only against a null priceList. With an empty list, priceList.get(selectedPosition) throws, so I'll return 0 in that case as well. A test should scroll or reuse a convertView and check that the label and the selected period match the new position. It should also check that both getters return 0 for an empty list.